The report-user form has no test showing that its title bar's back arrow actually leaves the screen, so a regression there would go unnoticed. I want a test where tapping the "Go back" control finishes the activity. It should bring up the form with a controlled view model in the same way the existing view-model test already does, rather than copying that setup.

Right now aSentReportIsStoredAndClosesTheScreen launches the screen inline. It builds ReportUserActivity through Robolectric with the reportUserOrPost extra set to true. It seeds the activity's viewModelStore through ViewModelProvider.create, using a factory that returns the test's model. Then it runs setup and waits until the state's content title is "Report". A new activity-level test for the back arrow needs exactly that launch sequence. Copying it would be fragile, because the seeding has to happen before setup so the activity picks up our model and not a fresh one.

I'll move the sequence into a top-level internal extension on NetworkFixture called launchReportForm. It will wait for the title and return the activity, and being top-level makes it reachable from the new test class in the same package. The existing test then calls net.launchReportForm(model), and what it asserts stays the same. The new test builds its own ReportUserViewModel, launches the form, clicks the node described "Go back", then waits for and asserts isFinishing. Waiting for the "Report" title matters because it means the texts have loaded before anything is clicked.